Every procedure that reads player variables wraps the capability lookup in an explicit cast to `EmeraldRpModModVariables.PlayerVariables`. The value already has that type, so the cast is redundant. It adds noise to the job and boss checks and makes them harder to read. Drop it everywhere, keeping behaviour identical.

In `StartMinerJobPRProcedure`, the check reads the player's `job` by calling `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`. It wraps that call in a cast to `EmeraldRpModModVariables.PlayerVariables` before comparing `.job` with "Miner". The `orElse` result is probably already typed as `PlayerVariables` through the capability's generic type, so the cast does nothing. It only buries the one condition under extra parentheses. Removing the cast leaves the call chain, the fallback to a fresh `PlayerVariables`, and the exact, case-sensitive `equals("Miner")` unchanged. Guarding against a second pickaxe therefore behaves as before.

The same pattern appears in many procedures: farmer, police, mafia, customs boss, company boss and the `me` command. I clean them all together so they read alike. Wherever a cast was removed, a test should confirm that each job, job2 and boss comparison still returns the same result. It should also cover the absent-capability default and confirm the code still compiles without the cast.